When the staff list's filters are cleared or reset, the sort order goes back to its default column and direction, but the column header still shows the sort arrow from the user's previous choice. The header indicator should match the actual default sort after every reset, so users are not misled about how the list is ordered.

There are three reset paths in StaffCommonListView: clearShopFilterData, clearFilterData, and a third reset block further down. Each sets _mDescOrAsc back to ORDER_TYPE[0] and _sortTitle to SORT_TITLES[2], then resets _currentPage and clears _curSelStaffGroupListAdapt. None of them touch the header view _curSelStaffGroupLVFS, so it keeps showing whatever column and arrow the user last picked. The data and the indicator drift apart.

In each reset I'll call _curSelStaffGroupLVFS.showSortIcon(1, _mDescOrAsc) right after resetting the sort fields. Index 1 should be the header column that corresponds to SORT_TITLES[2]. I still need to confirm that mapping, and confirm that showSortIcon clears the icon on the previously selected column. I considered pulling the shared reset into a single helper, but that is a wider refactor, and the blocks differ slightly: two also reset _uintId. A test should select a different column and direction, trigger each reset, and check that only column 1 shows the default-direction icon.